In the print setup dialog, the header and footer configuration buttons are meant to remember what the user picked last time, but they don't. Every time the Header or Footer configuration opens, the field selection goes back to the default fields and the user's earlier choices are lost. The defaults should apply only the first time each set is configured. After that, the user's own selection should reappear.

In PrintSetup's action handler, the btnConfigHdr branch creates cfgsetHeader only when it is null, and the comment says the set is reused so earlier choices reappear. But the very next statement calls SetFields("21, 23") unconditionally. That overwrites whatever the previous ConfigApplet session left in the set before the new ConfigApplet is built on it. The btnConfigFtr branch does the same to cfgsetFooter. So reusing the object gains nothing, because its field list is always reset.

The fix is to move the SetFields call inside the null check in both branches. Only a freshly created ConfigSet gets the default AppMap fields 21 and 23, and an existing one goes to ConfigApplet untouched. I'll update the comment to say that. The alternative of saving and restoring the selection elsewhere isn't needed, since the object already persists on the dialog. Header and footer stay independent sets. A test should configure the header, change its fields, reopen it, and check that the changed fields are still there. It should do the same for the footer, and check that a first open still shows 21 and 23.